The applied frame is stored in MyApplication under the name selectedIndex, yet it holds a drawable resource id (or -1 for no frame), not a list position. Readers are misled, and a code comment even warns about it. The name should say what the value is, everywhere it is used.

Today MyApplication keeps an int selectedIndex, default -1, with getSelectedIndex and setSelectedIndex. PreviewActivity's onThemeSelected stores either -1 or the frame's drawable id in it. showFrame passes it straight to setImageResource. CreateVideoService decodes it with BitmapFactory.decodeResource, and a comment there says the value is a resource id here, not a position. So the name lies. I will rename the field and its accessors to frameResId, getFrameResId and setFrameResId, keep -1 as the no-frame sentinel, and drop the now-redundant comment. Changing what is stored, for example a real index looked up in an array, would be a behavioural change across preview and video creation. A rename is enough.

Every user has to move with it: PreviewActivity, CreateVideoService, SelectImageActivity (which resets the field directly to -1), and the preview test. The test keeps its checks. Clicking frame row 1 yields R.drawable.frame_1, row 0 yields -1 and clears the frame image, and row 2 yields R.drawable.frame_2 with a drawable shown. Those checks now go through getFrameResId. Other callers probably exist and still need a search.